On the salary detail screen, several server replies that fail to parse are swallowed silently. The exception is logged, but no message appears and the screen just sits there. In particular, a payout reply whose entry lacks respMsg never reaches the success path, even when respCode is 1. The user is neither told it worked nor taken off the screen. Separately, the process-id list sent with the GET request is quoted differently from how the other calls send it. Replies should follow their respCode, parse failures should show a general error, and the id list should be sent as written.

Right now the payout handler reads respCode, then entry, then entry.getString("respMsg"), and only after that checks whether respCode equals "1". Because getString throws when the key is missing, a reply like respCode 1 with an empty entry jumps straight into the JSONException catch. That catch only calls printStackTrace. The success toast and finish() never run, so the user is left guessing. The two other request handlers in this activity have the same silent catch.

My fix is to read respMsg with optString, so a missing message becomes an empty string and the branch follows respCode. I'm keeping getString for respCode and getJSONObject for entry. If either is missing, the reply is really malformed, and for that case every catch here now shows the general "出现异常" toast. I considered moving the respMsg read inside the failure branch, but optString is smaller and behaves the same for replies that do have the key. One edge case is a failure reply with no respMsg, which will now show an empty or generic text. I still need to check what that else branch displays.

The GET call currently turns the JSON-encoded processIds array into a string with every double quote replaced by %22. The new comment will say that WebUtil.getParams encodes the quotes and brackets itself. I need to confirm that, because if it does, the manual replacement double-encodes the value into %2522. I'll pass gg1 unchanged, which matches the POST calls. Tests should cover three things: respCode 1 without respMsg closes the screen with the success toast, a reply without entry shows the error toast, and the outgoing query decodes back to the plain JSON array ["p1"]. The same catch-and-toast treatment is going into the other list and detail screens.